The adapter that lists experience activities loads each row's picture through image-loader types and calls named c_2, d_2, a, b and c. Nobody can tell from those names what an option does. The same short names appear in other screens too. The adapter should use the image library's own readable API, with row behaviour unchanged: same placeholder, same caching and same overdue marker. That makes the code possible to read, review and maintain.

Today ExperienceAdapter builds one options object in its constructor through c_2.a_2. It passes R.drawable.banner_default to a, b and c, then a(true), b(true), and finishes with a(). In getView it hands investment.getPic(), the row's ImageView and those options to d_2.a().a(...). The code only works if the reader knows that a(int) means loading placeholder, b(int) means empty-URI and c(int) means failure image. The reader must also know that the boolean a/b pair turns on memory and disk caching. The unclear names are the whole problem: the behaviour is fine.

I will map each call onto the universal-image-loader names. c_2 becomes DisplayImageOptions built through its Builder, using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, then build(). d_2.a() becomes ImageLoader.getInstance(), and the display call becomes displayImage. The mapping must be exact per slot. This adapter sets only two boolean flags, unlike ImageLoadView and ForumCheckInFragment, which also set a third that becomes considerExifParams(true). I must not copy that third flag here, or behaviour would quietly change. Wrapping the loader in a helper would hide it further, so I keep the direct calls.

The other classes that use these names, such as ImageLoadView, ForumCheckInFragment and RechargeLimitAdapter, move over with this one, so the old imports can go. A test should check that the options hold banner_default in all three slots, with memory and disk caching on and EXIF handling off. It should also check that getView still passes getPic() to displayImage and still shows overdueView when getActivity_status() is 1.